Address parsing on the course receiving-address screen picks the wrong district when the street part also contains a district-like character. For example, "某县…工业区" yields the whole stretch up to "工业区" instead of the county. The district should always be the shortest segment ending in 区, 县, 旗 or 市. Also, a missing tenant id currently arrives as the text "null" and should arrive as no value.

The third group of `cityPattern` is an alternation, `.*?区|.*?县|.*?旗|.*?市`, and the regex engine tries the alternatives in order. Whenever any 区 appears later in the address, the first alternative wins, even if a 县, 旗 or 市 comes earlier. So "XX省XX市XX县XX工业区" captures "XX县XX工业区" as the district. That breaks the promise in the comment above it, which says each group takes the shortest prefix ending in its suffix. Each alternative also uses `.*?`, which allows an empty prefix, so a lone 市 could match as the district. I'm replacing the group with `.+?[区县旗市]`. It stops at the first of the four characters, whichever it is, and needs at least one character before it. I'm leaving the province and city groups alone. A test should check that the comment's example still gives 天河区, that a county followed by a street containing 区 gives just the county, and that a county-level city still matches.

Separately, in `start`, calling `tenantId.toString()` on a null `Long?` produces the string "null". Using `?.toString()` puts a real null into the extra instead. The code that reads `tenant_id` still needs a look, to confirm it handles null rather than relying on that string.